The Settings UI tests leave two flows unchecked. After a disconnect, pressing reconnect with no current server should bring back the last server. The wake-on-LAN test calls the view model's wakePc directly, because the Dashboard used to be a placeholder. It should now drive the real Dashboard wake button and check that the waiting message appears.

Today connectionSection_showsServerNameAndVersion_reconnectAndDisconnectWork stops right after disconnect. It only checks that no_server_connected is shown and that authenticatedSessions drops to 0. That leaves reconnect untested when there is no current server. I add one more step: click reconnect and then waitConnected. This pins down that reconnect falls back to the last server. I rename the test to say so. I also add a short comment, because the intent is not obvious from the click alone.

In the wake test, after disconnect, the test calls assertTrue(connVM.wakePc()), and the old comment says this is because the Dashboard is a placeholder. The test should now use the real Dashboard. So I switch to tab_dashboard by its label text and click the wake_pc_btn text. Then I wait for wole.wakeCount to reach 2 and check that wake_waiting is shown. That covers the screen's feedback, not just the packet. The assertTrue call goes away, so the assertTrue import and the connVM reference in this test probably become unused. I need to check whether anything else in the file still uses them.